The list adapters name their convert() parameters inconsistently. Most use item and o, while at least one already uses helper. Those names are cryptic and make the adapters harder to read side by side. The adapters should use the same clear parameter names throughout. Nothing visible to users should change.

In AdapterJiaJuTuiJian, convert() takes a BaseViewHolder called item and a JiaJuTuiJian.DataBean called o. It loads the image into R.id.iv with Glide, falling back to no_banner. It sets the name and the brand, sets the price as "¥" plus NumberUtils.formatNumber of the sell price, and sets the sold count followed by "人购买". The one-letter o is easy to misread. item is also confusing, because the row data is the bean, not the holder. AdapterTaoCanYuYueList already uses helper, so I'm standardising on helper and bean across the adapters: AdapterJiaJuProductList, AdapterHomeYouHui, AdapterCreateOrder, AdapterCart, and probably others as well.

This is a rename only. Every use inside the method body has to change, including getView, setText and the Glide load, and no logic, view id or string may change. Because convert() overrides the base class method, the parameter names don't affect the signature, so callers are untouched. A missed reference would fail to compile, so a clean build plus the existing behaviour on screen is the check. There is no new behaviour for a test to pin down.